On the start screen, if a user denies a required permission permanently, the app keeps re-asking, and the request just fails silently. The screen should explain that the permission must be granted in system settings and then close. Leaving the screen should also stop its pending work.

Right now onPermissionsDenied always calls EasyPermissions.requestPermissions again with the "运行App必要权限" rationale. That loop works while Android still shows the dialog. Once a permission is denied for good, the system won't prompt, so the user is stuck on the start screen. I'll check EasyPermissions.somePermissionPermanentlyDenied first. If it's true, I show a long Toast telling the user to allow the permissions in system settings, call finish(), and return without asking again. Sending the user to the settings screen would also work, but the plan here is just to say so and close.

Closing this way has side effects. The countdown's onFinish only checks isGo, so it could still start MainActivity after the user has left. I'll also check !isFinishing() there. The location client should be released in onDestroy, with a null check because it may never have been created.

A test should cover both cases. A denial while the rationale is still allowed keeps the activity open and shows the rationale dialog. Once one permission stops showing the rationale, the activity shows the toast, finishes, and does not make a new permission request.